The login listener that stores the "Is Logged In" flag passes a bare 0 as the preferences mode and boxes true through Boolean.valueOf, with a comment explaining the magic number. The code should say what it means directly, matching the cleanup across the other login listeners, so readers need no comments to decode literals.

Today onClick opens the "Loginfile" preferences with mode 0 and a comment saying 0 is MODE_PRIVATE. It then writes the login flag with Boolean.valueOf(true), which gets unboxed again because putBoolean takes a primitive boolean. Neither form is wrong. Both are just noise: the number needs a comment to explain it, and the boxing does nothing. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. A plain true removes the boxing round-trip. I keep commit(), because its comment gives the reason: the write is synchronous and the flag is stored before the activity restarts. The new code does exactly what the old code did.

The same cleanup applies to the sibling listeners that share the "Loginfile" file and key. PrefsStore gets it too, as do the other magic literals nearby, such as the orientation 1 and gravity 8388611. A test only needs to confirm that after a click the flag reads true from "Loginfile".